The message delete callback calls fragment and broadcast methods by short names like g(), s.e() and broadcastManager.a(...), which are unclear and no longer line up with the standard AndroidX Fragment API the screens are moving to. Deleting a message should behave exactly as it does now: show the result, close the detail screen, and tell other screens which message was removed.

Today DeleteMessageCallback gets the host activity through fragment.g(), closes the screen through fragment.s.e(), and broadcasts through DialogUtils.broadcastManager.a(...). What those names mean is unclear. From how they are used, g() returns the activity, s.e() probably pops the back stack on the fragment manager, and a() probably sends a local broadcast. The fragments are moving to androidx.fragment.app.Fragment, and the sibling callbacks are switching to getActivity() too. So I am rewriting this class against the named API: getActivity(), requireFragmentManager().popBackStack() and sendBroadcast(...).

I am choosing requireFragmentManager() over a nullable getter. The early return when getActivity() is null already keeps us off detached fragments, and a failure there should surface instead of being silently skipped. The control flow stays as it is. On failure, show the throwable error and hide progress. A detached fragment returns before hiding progress. On success, toast the body, pop, and broadcast "MESSAGE_DELETED" with "EXTRA_ID". Otherwise show the response error.

Tests should check the success path: the toast, the pop, and the broadcast carrying the message id. They should also check that progress is hidden on both the error and failure paths, and that a detached fragment does nothing.